The helpers in this file take their composer as `j1.f0_2` and call it through short names such as `p0()` and `i0()`. Nobody reading them can tell that the parameter is the Compose `Composer`, or what those calls do. The rest of the home, layout and onboarding code is moving to the real Compose runtime API, so these helpers should take `androidx.compose.runtime.Composer` and call its named methods. Callers and behaviour must stay exactly as they are: same arguments in, same values returned, same writes made, in the same order.

Every helper here that touches composition takes a `j1.f0_2`: `colorOf`, `createHolder`, the three `applyEntryParams` variants, `applyPaddingModifiers`, `currentLocal`, `setIntAndEnd`, `invokeAndSetFlag`, `writeGroupHeader` and `writeGroupHeaderAlt`. Only two of them call methods on it directly. `createHolder` builds a `FocusRequester`, passes it to `p0`, and returns it. `currentLocal` reads `z2.h_2.b`, calls `i0()`, and returns the value it read. The others hand the composer on to `p_2.I`, `p_2.E`, `h0.c_2.h` or `t1.d_2.invoke`. The names `f0_2`, `p0` and `i0` are unclear, and that is the whole problem. The code works, but the intent is hidden.

The sibling files show how these names map. In `IncomeStepContent`, the `rememberedValue()` / `updateRememberedValue(reference)` pair sits exactly where `R()` / `p0(reference)` used to. The node-emission sequence there becomes `startReusableNode()`, then `inserting`, then `createNode(factory)` or `useNode()`, where it had been `i0()`, `S`, `l`, `s0`. So `p0` is `updateRememberedValue` and `i0` is `startReusableNode`. I'll retype every `f0_2` parameter in this file as `Composer` and rename those two calls. Once done, the `j1.f0_2`, `j1.i0` and `j1.p0` imports are unused, so they go. `j1.q` and `j1.p_2` stay, because `p_2.I` and `p_2.E` are still called.

I could leave the type as `f0_2` and only rename the methods, or add a typealias. Neither gives a signature a reader can trust, and the other files already take `Composer` directly, as in `AlertCard` and `AlertsScreen`. Using the real type keeps the helpers consistent with their callers.

The risky part is everything the composer is handed to rather than called on. `p_2.I`, `p_2.E`, `h0.c_2.h` and `t1.d_2.invoke` all receive it. I still need to check that each accepts a `Composer`; if one is declared against `f0_2`, it has to move in the same change or compilation breaks. The same goes for callers in other files. Call sites that still build or cast an `f0_2`, such as `AlertsScreen`'s file, which still imports `j1.f0_2`, need a look so the types line up. Ordering is the other thing to preserve. In `currentLocal`, `z2.h_2.b` is read before `startReusableNode()` runs, and the first argument stays ignored. The doc comment names the old call, so it should name `startReusableNode()` instead. In `writeGroupHeader` and its alt, the order of the `I` and `E` writes must stay the same, because slot-table writes are positional.

Nothing else should change. `combineHash`, `castFailure`, `appendBoolAndGet`, `assertValidSizes` and the flag writers keep their bodies. `applyEntryParams`, `applyEntryParamsAlt` and `applyEntryParamsBox` still write the policy under `z2.h_2.f` and the locals under `z2.h_2.e`, then return their last argument. `colorOf` still returns `q4.m_2.t(textColor)`.

Most of the checking is done by the compiler. Beyond that, a test should use a fake or recording `Composer` to pin down three things. `createHolder` must pass exactly the instance it returns to `updateRememberedValue`. `currentLocal` must call `startReusableNode()` exactly once and return `z2.h_2.b`. The `applyEntryParams` variants must return their last argument unchanged. If the project has existing composition tests for the home screen, running them should confirm nothing shifted in the emitted groups.